The interest selection screen has its `binding` field typed as `SearchResultsBinding`, the binding class for a search results layout, so it does not reflect this screen's own layout. The screen should bind to its own layout, so that its views are wired correctly and the code stays understandable.

Today `SelectInterestActivity` declares `public SearchResultsBinding binding` and imports `unnamed.SearchResultsBinding`. That name says the activity uses the search results layout, not one of its own. This is probably a copy-paste leftover. It means any view references through `binding` point at the wrong layout's fields, or only happen to match. The fix is to type the field as `ActivitySelectInterestBinding`, the binding for this activity's layout, and swap the import to match. I am not just renaming variables or casting at use sites, because the field type itself is the wrong link.

Other work follows from this. The place where `binding` is inflated, probably in `onCreate`, still needs a look so it calls the new class's inflate. Every `binding.` access has to use view ids that exist in the interest layout, and that layout file must exist to produce the class. A test should open the activity and check that the interest list and its controls appear and respond.